Several files import standard coroutine and Flow operators such as catch, flowOn and mapNotNull from the in-house com.pelveno.internal.internal package instead of from kotlinx.coroutines. These should come from the real library, so the code reads and behaves like ordinary coroutines code and does not depend on internal copies.

This file pulls catch, flowOn and mapNotNull from com.pelveno.internal.internal, next to genuinely project-specific types like ApolloClient, IoDispatcher and Optional. Those three are plain Flow operators from kotlinx.coroutines.flow. Importing them from the internal package probably means callers get a wrapper or re-export instead of the library function, which is confusing and may differ subtly. I will point these three imports at kotlinx.coroutines.flow. I leave map on the internal import for now. It may be a project helper rather than the Flow operator, and I need to check that before moving it.

The same cleanup is needed elsewhere: coroutineScope, debounce, first, filterIsInstance and flatMapLatest should follow the same pattern in the other files. After switching, the file must still compile. The call sites should resolve to the library overloads with the same lambda shapes, and flowOn should still take the IoDispatcher-provided dispatcher. Existing tests for the query flow should pass unchanged. A test should confirm that errors are still caught and that null results are still dropped.